Literal-text UI labels are wrapped in several near-duplicate wrapper types (StringText, PlainText, StringResource and others) across view models and screens. The auto-route distance options should use the same single literal-text type as the rest of the route-planning and settings code. This keeps labels consistent and lets them compare, resolve and render the same way everywhere.

In PlanRouteAutoRouteViewModel, every GenerateDistanceOption.Distance label is built by formatting a distance with distanceFormatter.formatDistance, calling asString() on it, and wrapping the result in StringText. This happens in three places: the mapping that builds the option list, and the METRIC and IMPERIAL branches that convert a raw distance into an option. The route details chip, the route options dialog and SettingsViewModel are switching their own literal wrappers (PlainText, StringResource) to ErrorText, with ErrorMessage as the general text type. Leaving StringText here would keep one more parallel type, so I'm swapping it for ErrorText and leaving everything else alone. That includes the format-then-asString step and the integer bucketing, which still divides by 1000 for metric and by 1609.34 for the imperial units.

One thing I still need to confirm is that ErrorText fits wherever GenerateDistanceOption.Distance declares its label type. I also need to check that ErrorText resolves to the raw string the same way StringText did, so the text users see doesn't change. Tests that build expected Distance options with StringText will stop matching on equality and need updating. A test should pin down that the metric and imperial options carry an ErrorText holding the exact formatted string.